The sponsor test that checks a missing fullscreen image runs two scenarios, one where the fullscreen object lacks the hole-9 image and one where there is no object at all. Today the same five-step check is copy-pasted for each case. That makes the test harder to read and lets the two copies drift apart. It should express the shared check once, keep both scenarios, and make clear what each one covers.

Right now aMissingFileOrObjectShowsNoImageAndStillOpensTheHole sets the fullscreen data twice. The first time it is an object containing only hole10aFS, and the second time it is null. After each, it builds an ActivitySponsor09, runs StartApp.runCourse with 15000, asserts the adView ImageView has no drawable, and calls assertOpensHoleAndCloses for hole 9. Apart from the input, the two blocks are identical, and the second one reassigns the sponsor variable. Nothing is wrong in behaviour. The duplication is the problem.

I'll iterate over an array holding the two fullscreen inputs and run the shared body once per element. A null entry in the JSONObject array is fine, because putFullscreen already receives null today. I prefer a loop over a parameterized test or a helper method. It stays within this one test, leaves the runner alone, and keeps the order "object without hole9aFS, then no object" explicit. I'll add a brief comment stating that order, since the meaning of the entries isn't obvious from the JSON alone. The assertions and the hole number stay exactly as they are, so the test still pins down that a missing image or object leaves the ad empty but still opens hole 9.